The base colour class in the geometry2 package is called ValueFactory. It holds an ARGB value, a known-colour number and an empty flag, so it is a colour value and not a factory. Anyone reading Color, StrokePen, the brushes or the raster code is misled about what it is. Give it a name that says it is an ARGB colour, and keep the behaviour unchanged.

The base type holds an argb int, a short knownColor and a hasValue flag. It provides EMPTY, DEFAULT (known colour 35), the fromArgb overloads, fromKnownColor, fromName and fromAwtColor. The name ValueFactory hides all of that. Color extends it and only wraps the base factories: a private constructor copies a base instance in through copyTo, so callers get a Color back, and applyTo forwards to copyTo. I am renaming the class to ArgbColor. I considered folding it into Color instead, but Color is kept as a separate subclass for callers that use that name, and many signatures take or return the base type: StrokePen's constructors, getColor and setColor, ColorData's super call, Color2.toColor, SetPageDeviceOperator's fromName lookup, and RasterImage's palette and mask code. Merging the two would change their types, not only a name.

In Color, every reference moves to the new name: the class comment, the extends clause, the private constructor, all the fromArgb overloads, and applyTo. There is no behaviour change. The other files need their imports and fully qualified references updated too, and I still need to search the rest of the project for leftover uses, including those fully qualified ones. A test should check that Color.fromArgb with alpha, red, green and blue gives the same toArgb as before. It should also check that fromArgb(ArgbColor) keeps the known-colour and empty state, and that fromKnownColor outside 1..174 still gives an empty colour.